When the web page in WebActivity asks to open an order, non-Google installs still land on the old order detail screen, and that screen does not load the order properly. The "state" extra is read from a JSON key "2" that the message probably never has. Riders should reach the current order detail screen with the order identified and the intended state passed.

Today the handler in WebActivity parses the JavaScript message. It picks GoogleOrderDetailActivity when CheckSecondAppUtil.isExist reports the second app. Otherwise it starts OrderDetailActivity. It puts obj.getString("orderid") under "id" and obj.getString("2") under "state". That second call treats the literal "2" as a key name. It was clearly meant as the state value itself, so "state" gets whatever that key holds. If the key is absent, getString probably throws and the detail screen never opens. I'll point the fallback branch at OrderDetailNewActivity and pass "2" directly as the state.

The new screen probably looks the order up by "orderNo", so I'll put the same orderid value under that key too. I'll keep "id" so the Google branch, which shares the intent setup, still gets what it reads. I need to check which extras OrderDetailNewActivity really reads and whether "2" is the state string it expects. A test should fire an order message from the web page and assert that the started intent targets OrderDetailNewActivity, carries the order id under both "id" and "orderNo", and has "2" for "state".